The clocking pages still type their ValueTable-based tables as the old FilterableTable. The ValueTable base class is moving to the newer filterable table class, so the PLL table on the clocks page should be declared against that type and keep compiling and behaving the same.

On the clocks page, pllTableView is built as an anonymous ValueTable over pllTable, with a getToolTipText override, and the local variable is typed FilterableTable. ValueTable now probably extends FilterableTable2 instead, so the old declared type either no longer fits or ties this page to the class being phased out. The smallest fix is to import FilterableTable2 and declare pllTableView with that type. The anonymous subclass, its tooltip override and the PllTableModel wiring stay as they are. I could type the variable as ValueTable, but the peripherals page gets the same FilterableTable2 switch, so keeping the two consistent is better.

I still need to check whether pllTableView is passed on later to anything whose signature expects FilterableTable, and search for other remaining FilterableTable users. A test should show that the PLL table still renders its rows, filters, and returns the same tooltip text.